The note tag picker compares its note type against bare numbers such as 0 and 3, so it is unclear which measurement each branch is for. Readers should see the named function type instead, matching the annotation on the field, with behavior unchanged.

NoteDialogPicker stores its type in a field annotated with @MainFunctionID, yet defaults it to 0. In addTagViews it checks this.noteType == 3 to decide whether to put an extra "fasting" tag at the head of the list. The annotation's named values already exist and are used the same way elsewhere: 0 is BLOOD_PRESSURE and 3 is WEIGHT_BMI. So I use MainFunctionID.BLOOD_PRESSURE as the default and MainFunctionID.WEIGHT_BMI in the comparison. That keeps the compiled values identical while the code reads as intent. A separate enum or new constants would duplicate what the annotation already defines.

This is a pure rename, so nothing should change at runtime. It does surface something that still needs a look: tying the fasting and after-meal tags to WEIGHT_BMI instead of BLOOD_SUGAR seems odd. I keep the existing behavior here rather than fold a logic change into a readability pass. Other screens get the same treatment. A test should confirm that a weight/BMI picker still lists the fasting tag first and other types do not.